When a script is deleted from the script search screen, or a delete event arrives for a script this screen cannot find in its list, the screen can remove the wrong entry. It usually drops the first script of a media item, or touches the first media item, even though the deleted script was never in the list. The server call succeeds, but the list on screen no longer matches the data. The local list and the view should change only when the deleted item is actually found, so users never lose an unrelated row.

In the event handler, the media position comes from mediaPosition(mediaId), and scriptPosition starts at 0 before the loop looks for a matching getMediaScriptId(). If no script id matches, or the media is not found, scriptPosition stays 0. When the media is missing, mediaPosition also falls back to 0. The comment says so plainly. Those positions probably flow into the delete success paths, which then call playlistMediaList.get(parentPosition).getScripts().remove(childPosition) and deleteScriptSuccess on index 0. So an unmatched id quietly deletes the first script of the matched media item, or of the first media item when the media is missing. The try/catch only saves us when the index is out of range, not when it is valid but wrong.

I will use -1 as the "not found" value for scriptPosition, the same way mediaPosition already returns a negative number when nothing matches. Then I guard the mutations. Script removal runs only when both parentPosition and childPosition are non-negative. Media removal runs only when parentPosition is non-negative. I leave the fallback of mediaPosition to 0 alone. Once scriptPosition is -1 the script guard skips the removal anyway, because a missing media gives an empty scriptsList and the loop never sets a position. A valid match at index 0 still works, because the guard allows 0. postEvent() and hideLoading() still run before the guards, so the success signal goes out even when no local row changes. Whether the view should refresh in that case still needs a look.

Tests should check three cases. An event with an unknown script id leaves every list unchanged and never calls deleteScriptSuccess. A matching script at index 0 is still removed. A negative parentPosition on media deletion leaves playlistMediaList untouched.